The home/browse tests in this class each carry their own copy of the "open the main activity and wait until its screen shows the wanted texts" logic, with different retry counts and sleeps. Sibling test classes have the same problem. I want one waiting behaviour with one time budget, shared by every test, and the class's launch going through the common test support. That keeps the tests consistent and cheaper to maintain.

Right now `openShowing` builds its own `ACTION_VIEW` intent on the link and runs it through `Robolectric.buildActivity(...).setup()`. It then polls for up to 80 rounds until the shown fragment is of the wanted type and the collected texts contain everything wanted. `shownWithTexts` opens through `openMain(link, flags)` and then copies almost the same loop, but with 100 rounds and a 30 ms sleep. It fails with the same "link shows fragment with texts" message. Two loops that do the same job but drift in their bounds are the real issue. A slow screen can pass in one test and time out in the other.

I'll move the polling out of `openShowing` into a private `showing(activity, link, type, wanted...)` that takes an activity that has already been launched. `shownWithTexts` then becomes a one-liner, and `openShowing` keeps only its `AppHost.bindAppServices()` call before returning. `openShowing` gets its activity from `TestSupport.launch(link)`. I should check that this helper still performs the same view-intent launch and setup. `shownWithTexts` passes `openMain(link, flags)` so the flags keep working. The shared loop keeps the 80-round bound, which I'll document as at most 4 s. That means `shownWithTexts` loses its extra 20 rounds, and any test that relied on the longer wait needs a look. The other test classes are dropping their private `waitFor`/`texts` in favour of `TestSupport.waitForText` and `tallTexts`, so this class follows the same direction. No new test is needed. The existing tests passing unchanged is the check, and the failure message must still name the link, the fragment and the texts.